Two team tests only check the happy path for an account that is online the whole time. In the join-request test, the leader is online when a single request arrives, and the team news screen is opened directly. In the team chat test, one message is sent and only the sender's screen is checked. We also want to cover what users actually do. Requests sent while the leader is signed out should still appear, each labelled, in the team news reached from the notifications page, and accepting one should leave the other pending. A member who was away should see the team's messages when they come back and open the team.

Today theLeaderAcceptsARequestToJoin signs hal in, makes a team, and has ivy send a type-47 request from another device. It then builds MqTeamDynamicListActivity by hand, taps agree on ivy's row, and expects the team's request list to be empty afterwards. textTypedInTheTeamChatReachesTheTeam has wes alone in a one-member team. It sends "hello team" and checks the broker and the recycler view. Neither test covers the offline path, which is where team messages most likely go missing: a request or chat line that arrives while the recipient has no connection and has to be delivered when they return.

To test "while away" I need a real sign-out that closes the chat connection. Chat.signOutOfChat currently only calls MqImConn.logout. The MQTTService binding in Chat.useMqtt is set up through Screens.bindable, so the test never holds the service, and nothing can tear the connection down. I plan to have useMqtt build the service with Robolectric.buildService, keep its controller, and register its onBind result for the bind intent. signOutOfChat can then destroy the service and wait until the broker no longer reports MQTTConfig.DEVICE_ID as connected. Waiting on the broker is better than just calling logout, because without it the next sign-in could race the old connection and the broker might still deliver live rather than from storage.

For the leader test, hal signs out right after making the team. Then both ivy and jon send requests, each waiting until the broker stores it. Two askers show that more than one stored request comes through and that each row is labelled separately. I want hal to reach the news the way a user does rather than by building the activity directly. I'll use the home IndexTabHostActivity returned from ChatLogin.signIn, switch to tab 3, and tap the parent of the tab whose text is "通知". Then I tap R.id.rl_notifi_group and pick up the started activity with Screens.next. Finding the tab by its text is a little fragile, but it avoids depending on a view id I'm unsure of. Each row must contain "申请加入队伍". After ivy is accepted, the broker's request list should equal exactly [jon]. That pins down that accepting one request doesn't clear the others, which the old empty-list assertion would have hidden. I'll look for "已同意" only in ivy's row, so jon's row can't satisfy the check by accident.

For the chat test, lou needs to be a member first. She sends a join request, and I accept it through MQTTAgent.operateJoinTeamEntry(team, 1, lou) so the test doesn't drive a second screen. The member count passed to Rooms.team becomes 2. Wes sends two lines, and the broker wait counts both, so a dropped second message fails the test. Then wes signs out and lou signs in. She opens MqMyTeamListAct, taps the "wes team" row, and follows Screens.next into MqTeamActivity. There both lines must appear as rows. Checking them as separate rows, not one text blob, catches the case where only the latest message is shown.

Edge cases: the test method now needs throws Exception. I also need the IndexTabHostActivity import. The sign-out wait has to handle chatService being null when useMqtt was never called, so that path should do nothing. Other tests that call signOutOfChat for cleanup also get the destroy step now, so they probably need a look to make sure none depend on the service surviving.